The view-binding code in this fragment, and in many dialogs, activities and fragments across the app, still casts every findViewById result to its field's type, such as TextView, RelativeLayout, Button or FastingProgress. These casts are redundant noise that linters flag and that clutters initView. Bindings should read as plain assignments, with view lookup and initialization behaving exactly as before.

FastingFragmentFindView.initView binds thirteen fields (fastingTitle, topTimerTitle, topTimer, downTimerTitle, downTimer, statusXTLayout, waterItemLayout, revisePlan, progressView, submit, mlLeft, mlRight, kg), each with an explicit cast on findViewById. Those casts only add value if the lookup returns a plain View. I plan to rely on the findViewById that BaseFragment2 exposes being generic and inferring its return type from the assignment target. I still need to confirm that on BaseFragment2, and likewise on BaseDialog and BaseActivity. That includes the two-argument overload used in HistoryInfoActivity, since dropping a cast there only compiles if it is generic too. If any of them returns View, removing the cast breaks the build, so that check decides whether this works.

Runtime behaviour stays the same. A generic return still performs a checked cast at the assignment, so a wrong id or mismatched view type fails just as it did before. The comment about listener fields never being null here remains. I am applying the same cleanup across the other dialogs, activities and fragments, and also dropping the redundant outer parentheses around the ClipboardManager cast in DeviceDialog.copy, so the style is consistent everywhere. No new tests are needed. A successful compile, plus the existing screens inflating and binding without a ClassCastException, covers it.